When an iPhone mirrors its screen over AirPlay, the mirror should show the same way this version shows its other streams: BJCast, Google Cast and DLNA video all use surface views. The mirror should be decoded onto a surface in the cast display screen, play its audio while in front, and be fitted to the screen.

In AirplayModuleImp, a new channel is registered with CastManager. The code then switches on info.getChannelPlayType(). For PLAY_TYPE_MIRROR it currently posts an AirplayEvent carrying the channel and the UserInfo. Whatever subscribes to that event shows the mirror through a path that differs from the surface-view path the other protocols take. Probably that is why the mirror does not end up in the cast display's surface view. The simplest fix is to post the event that leads to AirplaySurfaceVideoView instead. That event is AirSurfaceEvent, with the same channel and user info. I will add a comment saying why the mirror goes there. The URL and audio cases stay as they are. The AirplayEvent import becomes unused, so it goes.

I still need to check that a subscriber for AirSurfaceEvent exists and opens CastDisplayActivity with an AirplaySurfaceVideoView in its parent layout. I also need to check that anything still listening for AirplayEvent does no harm once nothing posts that event. A Robolectric test should drive AirplayEngine through these steps: connect a mirror, send codec parameters, supply surfaces, then feed video and audio frames. It should assert that the view's channel is the same object as the connected channel. It should assert that the state reaches MC_RUN_FRONT, all frames are decoded and the audio is played. It should check that the portrait picture is fitted into the landscape screen. Finally, after disconnect, the channel should be MC_DEAD and MainActivity should be back in front.